The exam information screens no longer compile. Several shared composables and state types have had their parameters renamed, including the plan-route menu, the medical card's route-menu key, the remove-profile bottom block and the progress and advice blocks. The call sites in this feature still use the old argument names. They need to be brought in line so the module builds again and the screens behave exactly as before.

In the medical items file, MedicalItem works out whether its route menu is open by comparing expandedPlanRouteMenu with a ModalState.PlanRouteMenuExpandedType.MedicalCard built with the argument `id`. PlaceItem's route button sends OnPlanRouteClicked carrying the same kind of value. PlanRouteMenu is called with `isPlanRouteMenuExpanded` and `onCopyClicked`. Those names no longer match the current declarations. MedicalCard's property is now `cardId`, and PlanRouteMenu takes `isExpanded` and `onCopyAddressClick`. So I rename the arguments and leave the behaviour untouched.

Both MedicalCard constructions have to use the same field. If they did not, the equality check behind isMenuExpanded would stop matching the value the button sends, and the menu would never open. ExamVenueBlock calls PlanRouteMenu with `expanded`, so it needs the same `isExpanded` rename. Other call sites also need updating to the current names: the RemoveProfileBottomBlock calls on the loading, waiting-result and medical-tests screens, ProgressStateBlock, AdviceBlock, BaseContainer, ErrorScreen, and the fragment's calendar and phone helpers. The main proof is a successful compile. Beyond that, a UI test should check that tapping the route button on a given medical card expands only that card's menu, and that the copy action still dispatches OnCopyAddress with the displayed address.